TitlePageActivity takes a local FragmentManager variable and imports the class just to add the title fragment once, when the container is empty. That is clutter with no purpose. The wanted outcome is the same behaviour, written more simply, with the unused import gone.

In TitlePageActivity, the branch that shows a title first checks getSupportFragmentManager().findFragmentById on fragment_container. If the container is empty, it stores getSupportFragmentManager() in a local FragmentManager and uses that to begin a transaction that adds the fragment and commits. After that, Analytics.sendTitleOpen runs. The local is used once and adds nothing, and it is the only reason the FragmentManager import exists here.

I'll chain beginTransaction().add(...).commit() straight off getSupportFragmentManager(), which already sits in the condition above, and drop the import. I could instead hoist one local above the if and reuse it in the check too. That is tidier in theory, but it still needs the import, and calling the getter twice costs nothing because it returns the same manager. The recreation guard and the analytics call keep their order. No other file is touched. No test should change: adding the fragment once and not duplicating it after recreation stays the thing to pin down.